The dashboard scaffold's collapsing top bar misbehaves in two ways. If the collapse mode or the bar's measured height changes after the first composition, scrolling still clamps the bar's offset to the limit computed at first composition, so the bar collapses too little or too far. Separately, a scaffold whose top bar slot emits nothing crashes during measurement. The bar should always collapse to the current limit, and an empty top bar should simply take no space instead of crashing.

The nested scroll connection in DashboardScaffold is created inside a plain remember with no keys. Its onPreScroll clamps the new offset with coerceIn(-minCollapsedHeightPx, 0f), and minCollapsedHeightPx is a local derived from the collapse mode. For the All mode it is topAppBarIntrinsicHeightPx, and otherwise it is 0f. The object captures the value from the first composition and keeps it. When the mode switches, or the intrinsic height is written during measure and changes later, the connection keeps clamping against the stale number. A bar that first composed with limit 0 might then never collapse at all.

I could add minCollapsedHeightPx as a key to remember. That would rebuild the connection whenever the limit moves, and it would hand a new connection to the nestedScroll modifier in the middle of a gesture. Wrapping the limit in rememberUpdatedState is cheaper. The connection stays stable and reads the latest value on each scroll. I will call the state collapseLimitPx and update the comment's range to match. One edge case: if the limit shrinks below the current offset, the next scroll event re-clamps the offset through coerceIn. It is not corrected until then.

The top bar layout's MeasurePolicy indexes measurables[0], which throws when topBar() emits no node. I will use firstOrNull and return an empty 0 by 0 layout when it is absent. In that case the intrinsic height is not written, so it probably stays at whatever it held before, and that is worth checking. Tests should cover a limit that changes after the first composition, such as switching to All mode, with the bar then collapsing to the new height. They should also cover an empty topBar lambda measuring without a crash.